The download-finish helpers label their string fields blueprintId, hash, title, filePath, name and type. These labels don't describe the values that actually travel through DownloadFinishCallback, and each class names them differently, so the callback contract is hard to follow. The fields should be named for what they carry, consistently across the font, sticker and background paths, with no change in behaviour.

FinishDispatcher takes four strings from FontDownloadManager. On a true result it calls onFinish with all four in constructor order. Otherwise it calls onFail with the first, second and fourth. The sticker and background callbacks call onFail with what they store as blueprintId, name and type, and onFinish or the unzip step with those plus hash. So the same slots carry different labels depending on the class. Read against each other, the values are a pg id, a banner path, a banner hash and a save path. I plan to rename by position only: blueprintId to pgId, hash to bannerPath, title to savePath, filePath to bannerHash. Every call still passes the same value in the same slot, so no call site in FontDownloadManager has to change.

One thing stands out. In this class the third slot is savePath and the fourth is bannerHash, while the other consumers put bannerHash third and savePath last. Before settling the names, I'll check what FontDownloadManager really passes and what DownloadFinishCallback implementations expect in each slot. A test should pin down that onFinish gets all four values in constructor order, that onFail gets the first, second and fourth, and that a null listener stays quiet whatever the result.